The world map builds its reward markers, arrows, bubbles, labels and mission markers by stamping a sprite template onto a freshly created widget, and that call also receives the map's current level. The sprite templates should not depend on the map's level when they are put onto a widget. The templates' interface for binding to a widget is being reworked, and every world map sprite factory needs to follow it. The visible result must stay the same: each factory still returns a widget at the same layer and z-order, with its layout updated where it was before.

Every sprite factory in WorldMap follows one pattern. It creates a blank Widget on mapLayer, or on labelLayer for labels. It sets a z-order where needed: -1 for rewards and missions, 1 for arrows. It then calls instantiate(widget, this.level) on the template that getRewardSprite, getArrowSprite, getBubbleSprite, getLabelSprite or getMissionSprite returns. The label template is typed as Widget2, and the other getters probably return the same type. Passing this.level couples each template to the map's level object even though the sprite only needs a host widget.

The template type is moving from instantiate to attach(target, context), where the second argument is optional. WorldMap has no context to offer these sprites, so I pass null at all five call sites and leave everything around them unchanged. That means the same layer, the same setZOrder values, and updateLayout afterward where it was already called. Bubble and label sprites still get no updateLayout call here. I could pass this.level as the context to keep behaviour closest to today. But the point is that these sprites should not reach into the level. If any of them secretly depended on it, I would rather find that out than keep hiding it.

Other callers of instantiate elsewhere in the project need checking and converting too. The Widget2 side has to accept null for the context without throwing. That is the main edge case, along with any template that used to read level data during instantiation. The label factory only builds a sprite on one branch, and I leave that condition as it is.

A test should create each of the five sprites on a WorldMap and check the following. No exception is thrown when the context is null. The widget's parent layer and z-order match the values above. The template's children end up under the returned widget, as they did before.